When an audio file is transcribed, the rule that a silence of 10 seconds or more resets line-break accumulation never fires as intended. It compares the wall clock against a stored time. The reset should depend on the real pause in the audio between consecutive sentences.

In the branch where lastEndSentenceTime is greater than zero, the code computes the gap as System.currentTimeMillis() minus lastEndSentenceTime. If the gap is at least 10000, it clears tempLineBreakWords. Nothing in this block assigns lastEndSentenceTime. So either it stays at whatever value it already held, or it is set somewhere I still need to check. Even if something else sets it, subtracting it from the wall clock mixes a processing-time clock with audio offsets. Sentences from a file transcription are probably delivered far faster than real time, so the measured gap reflects how fast the callbacks arrive, not the silence in the recording.

The fix is to measure the gap in audio time: the current sentence's getBegin_time() minus the previous sentence's end. lastEndSentenceTime then has to be updated to getEnd_time() after every sentence, outside the if/else, so each gap is taken against the sentence just before it. The first sentence still skips the check because the guard requires a value above zero. I should also check whether anything else writes lastEndSentenceTime, whether it is reset between files, and whether begin_time and end_time are in milliseconds. A test should feed two sentences with a pause of 10 seconds or more in the audio and check that tempLineBreakWords is cleared. It should also check that a shorter pause keeps it.